The bottom sheet show listeners call the host and BottomSheetBehavior through short, unclear members such as m(), H(3), K, G(...) and W. That makes it hard to see what opening the sheet does. They should use readable, public accessors, and the sheet must behave exactly as it does now.

Today onShow in BottomSheetOnShowListener reads host.m() and goes ahead only when that is non-null. It then finds the sheet FrameLayout, which may be null, and may set the height to MATCH_PARENT. After that it calls behavior.H(3) and sets behavior.K = false. m() stands for the host's activity, H sets the state, and K is the hideable flag. I am switching to host.activity, behavior.state = 3 and behavior.isHideable = false. These public properties say what the code means and should not change behavior. Both null checks stay as they are. Peek height, callbacks and cancelability stay untouched in this listener, and the comment already says so.

BottomSheetShowListener gets the same renaming. It also sets peekHeight, and it now registers its callback with addBottomSheetCallback instead of checking and adding to W directly. I expect that call to skip a callback that is already registered, but that still needs a check. A test should confirm that after show the state is 3 and the sheet is not hideable, and that nothing happens when the activity is null.